An open (editable) enumeration box does not start on the valid value marked SELECTED when its first valid value has no VALUE of its own. It should show the selected value, and the data definition should hold that value too, so the form opens with the intended value.

The country field in the example panel is a closed enumeration whose valid values all carry a VALUE. When it is made OPEN and a valid value without a VALUE is put first, the box probably does not start on the SELECTED entry. The likely cause is that the code choosing the start value for an editable box meets the empty first entry and then falls back to it, or to no value, instead of the SELECTED one. I still need to check how the renderer finds that start value. A valid value with no VALUE should simply be skipped or treated as empty. It should not decide what is selected.

The fix belongs in how the open box reads its selected valid value. I want the closed case to stay as it is. The test reuses the example panel with replacement pairs: France's enumeration is switched to OPEN, a bare country.none entry goes before country.fr, and Italy is marked SELECTED. It then checks two things: that the component shows "Italy", and that m_sdd.getValue for the country element is also "Italy". Checking both catches a display that looks right while the model disagrees.